The reward panel view controller wraps every call to setCustomFontForView in a redundant (TextView) cast. Each variable passed is already declared as a TextView, straight from its own findViewById cast. This covers the loading text, the total label and points, the summary, the last-five title, each reward row's point, name and date fields, the prize-draw text and the partners text. The extra casts add noise and draw IDE and lint warnings. They also make the code look as if the types were uncertain. I want these calls cleaned up with no change in behaviour, so the class reads clearly and builds without these warnings.

In this controller, each text element follows the same steps. It looks up a view with findViewById, casts it to TextView, stores it in a local declared as TextView, and sets its colour from rewardModel.getColorForIdentifier. It then passes the local to this.setCustomFontForView(context, ...). At that last step the code casts the local to TextView again, even though the local is already that type. The second cast has no effect at runtime. It is a pattern repeated across every text element on the panel.

The cause is simple: the cast sits on the call argument instead of only at the lookup. Because the variable's static type is already TextView, the compiler treats the cast as an identity conversion. The bytecode is probably the same either way, and the only cost is readability plus the "redundant cast" warnings from the IDE or lint.

I will drop the inner cast at each setCustomFontForView call and pass the variable directly. These are loading_tv, total_text, total_points, summary_text, last_five_title, tv_point, tv_name, tv_date, reward_drawprize and reward_partners. I am keeping the casts on the findViewById results. Whether they can go depends on the compile SDK and whether findViewById is generic in this project. Removing them is a separate question and out of scope for this cleanup. One alternative would be to change setCustomFontForView's parameter type, but that is unnecessary. Since the method already accepts what these calls pass, it probably takes a TextView or one of its supertypes. Either way the argument is valid without the cast.

There is one edge case to rule out. If setCustomFontForView were overloaded, for example with both a View and a TextView version, a cast could in principle pick which overload runs. Here the casts are to the variable's own declared type, so removing them cannot change overload resolution: the static type stays TextView. Null values are also unaffected, because casting null succeeds and removing the cast changes nothing there. Inside the reward-item loop, tv_point, tv_name and tv_date are locals declared as TextView in the same way, so the same reasoning holds.

Other classes in the project probably copy the same pattern, since setCustomFontForView is on the base class SayUIViewController. Those should get the same treatment for consistency, though each one still needs a look to confirm that its variable really is declared as TextView and not as View. I will not touch the base method itself.

No new behaviour needs testing. The main check is that the module compiles and the redundant-cast warnings for this file disappear. A UI or instrumentation test of the reward panel, if one exists, should still show the custom font and the C3 and C5 colours on the loading, total, summary, last-five, reward-item, prize-draw and partners text. That confirms the refactor is behaviour-neutral.